Every API call in the app (usercheck, registration, login and the main feed) sends an empty string as its first argument. The backend expects the app's code in that slot, so registration, login and loading posts don't work as intended. These calls should send the real app code instead.

Right now `usercheck` and `registration` in RegistrationActivity pass "" as the first argument. The same blank value goes to `registration`, `usercheck` and `login` in LoginActivity, and to `main` in MainActivity and SportPostsAdapter. That first parameter probably identifies the client to the server, so a blank value likely gets rejected or handled wrongly. Nothing else in these calls looks off: phone, username, offset and page size all stay as they are.

I'll refer to a single shared value, `Controller.CODE`, from every call site instead of pasting the literal into each one. `Controller` already holds `getApi()` and `TAG`, so it is the natural home, and one constant keeps the calls from drifting apart. I still need to add or confirm that field in `Controller`. I also need to search for any other API calls still passing "". A useful test is to mock the API and check that each call sends `Controller.CODE` rather than an empty string in the first argument.